The crazy-mode study screen no longer builds against the rest of the app. Several helpers it depends on now live in different packages or go by different names: the shared network client, the app utilities, the plan day counter, the card fields, the back handler, the theme colours and status-bar helper, and the audio speed dialog. The floating-word and word-data models have also renamed their fields. The screen should compile again and behave exactly as before: same word layout, status bar colour, speed dialog and audio prefetching. This matters because nothing in crazy mode can ship until it does.

The study screen class still imports helpers from their old homes. AppUtils comes from notes, PlanDayCounter from plancount, CardFields and PlatformBackHandlerKt from platform, and AppColors and StatusBarColorKt from theme. It builds a NetworkClient for audio prefetch and calls the speed dialog through StudyAudioSpeedDialogKt. It also reads FloatingWordInstance through centerX, centerY, width and height, and CrazyWordData through text and meaning. Those names no longer match the shared code, so this file is the one that blocks the build. The fix is to point each reference at where the class or field now lives. Behaviour stays the same.

The imports are mechanical. AppUtils moves to app.util, PlanDayCounter to app.plan, CardFields and PlatformBackHandlerKt to app.home, and AppColors to app.theme. The status bar call becomes StatusBarEffect.ApplyStatusBarColor_ek8zF_U with the same colour, composer and flags. The remembered network object becomes a NetworkClientHolder. It is still created once behind the composer's empty-value check and stored with m0, so it keeps surviving recomposition. I need to confirm NetworkClientHolder has a no-argument constructor and offers whatever the prefetch code calls on it. The speed dialog call moves to StudyComponentsKt.StudyAudioPlaybackSpeedDialog. It still gets the current speed, the close and select lambdas, and the 1.6F default, which the comment says must match the unsaved default. AppUtils now also has a getHeadword alongside headword; that is probably for callers that use the getter name, and this file needs no change for it.

The field renames need more care than the imports, because a wrong mapping would still compile. On FloatingWordInstance, centerXDp, centerYDp, widthDp and heightDp say outright that the values are in dp. That fits what the code already does. CrazyFloatingWordBlock converts the centre through density.l0 and passes width and height through unconverted as dp. The overlap test, the left/right row counts, the band counts above and below, and the nearest-neighbour hypot scoring all compare these values against each other and against safe-rect and sample coordinates. Those comparisons stay in one unit only if the other side was already in dp. I believe it was, but the sample x/y and the safe rect still need a look.

On CrazyWordData, text becomes word and meaning becomes singleMeaning. The name suggests the word's one short meaning rather than a joined list. I should check that this is the string the floating block and the word page showed before. Otherwise the visible text could quietly get shorter or longer. phonetic keeps its name.

I am choosing not to add forwarding aliases or shim classes under the old names. That would spread the old package layout further. This file is the consumer, so updating it directly is cleaner. The separate restart and dialog-content classes that call back into this file, such as wordPage and continueDialogConfirm, must keep matching whatever signatures remain here.

Testing is mostly about making sure nothing moved except names. The project should compile. A placement check should show that floating words still avoid overlapping one another and the safe rect, with the same counts per row and band. The status bar should keep the same colour. The speed dialog should open with the saved speed, or with 1.6 when nothing is saved. Floating blocks should appear at the same positions and sizes on screen, which confirms the dp fields map to the old ones one for one.